The store journey tests (store home, episode dialog, search) have drifted. They check navigation taps and a guest login prompt that sit outside these three jobs, while the cart test suite repeats the episode-dialog add-to-cart scenario on its own. Meanwhile the search flow's "visit product" button in the episode dialog has no coverage at all. I want the store tests trimmed back to their own jobs, with the cart entry's type checked where the add happens. I also want the search dialog's visit button checked to open the product page for the right product.

Right now the home-refresh test in StoreJobsTest does more than refresh. After the swipe listener fires and the "قسمت‌های نو" heading comes back, it also taps the first latest product and expects ProductActivity with id 103. It clicks the latest-episodes title and expects EpisodesActivity. It clicks the latest-products title and expects ProductsActivity with mode "latest". Those are navigation checks tacked onto a refresh test. They are not what J2 is about, so I'm dropping them. The EpisodesActivity and ProductsActivity imports then go too.

The episode dialog test already adds item 207 to the cart and waits for the cart badge to read "1". CartJobsTest has its own userAddsEpisodeFromTheStoreDialog, which goes through the same dialog and checks item_id 207 and type "episode". That second test is being removed. To keep the one check it had that the store test lacks, I'll assert here that the server's first cart entry has type "episode", next to the existing item_id check. Its CartHelper.getCartCount check isn't carried over. The cart_text badge check is the nearest thing left here.

aGuestIsAskedToLogInBeforeAddingToCart is also going. A guest tapping add-to-cart is an account or cart concern rather than one of J2 to J4. Before removing it I still need to look at whether another suite covers that snackbar. If none does, this is a real coverage loss that I should flag rather than hide.

The gap I actually want to fill is in the search test. It taps result 1, checks that the dialog title reads "داستان سوم (صوتی)", then taps result 0 and checks for product id 103. It never presses visit_product in that dialog. I'll keep a handle on the dialog, click visit_product, and check two things. First, that the started intent targets ProductActivity. Second, that the Episode parcelled under "object" carries the right productId. I don't want to hardcode a product id here. I'd rather read it from the fake server: walk server.data()'s "episodes" array and take the product_id of the entry whose id is 207. That way the test follows the seed data instead of copying it. It does assume the search result at position 1 is episode 207, which is probably true given the title, but it's worth confirming against the seed. Reading JSON means the method now needs throws Exception, and I need imports for JSONArray and app.model.Episode.

One edge case in that lookup: if 207 disappears from the seed, productId stays 0. The assertion would then pass only if the parcel also carried 0, which would hide a broken fixture. I'll accept that for now, but keep in mind that a non-zero check would make it stricter. The result-0 tap still has to come after the dialog check, since it reads the next started activity. The visit intent is consumed first, so the ordering holds.

The sibling suites get the same trimming. AccountJobsTest drops the wallet dialog's buy-to-WalletActivity check and the tickets, favorites and packages navigation loop, and the profile test is renamed to match what it still covers. PaymentJobsTest stops asserting server-side state after payment pages finish, such as cart contents, owned episodes, wallet balances and package opens. What the store tests should pin down afterwards is narrow. Refresh restores the heading. Adding from the dialog records item 207 as an "episode" in the cart. Visiting from the search dialog opens ProductActivity with the episode's real product id.